In the photo editor, the "remove background" entry is drawn as a plain information row with default row content, so it doesn't look or behave like the tappable labelled field it should be. It should appear as a labelled field with no extra trailing content, and a tap should still remove the background.

Today this branch remembers an ActionDispatcher4 bound to PhotoEditViewModel.removeBackground. It makes p15 clickable with that handler and passes it to OshiComponents2.InfoRow, together with p9, b3 and DefaultContents.ROW_CONTENT and the flags 3072. The handler is fine. The problem is the composable and its content slot. InfoRow with ROW_CONTENT probably renders a read-only information layout with default filler content, which is wrong for an action entry.

I'll switch the call to OshiComponents2.LabeledField and pass an empty content placeholder, Placeholders.EMPTY_CONTENT, which other call sites probably share. I keep p9, b3, the clickable modifier, the composer and 3072 as they are. I also keep the remembered handler and the skipToGroupEnd path untouched, so recomposition and skipping don't change. I still need to check that LabeledField takes the same parameter order as InfoRow. A test should pin two things: a tap on the field calls removeBackground exactly once, and the field shows only its label and value with nothing after them.